When a page definition XML is loaded, the input stream opened for it is never closed, so file handles leak on every load. Also, if reading the XML produces nothing, an empty page still ends up in the cache. Page loading should release its resources and should not cache or return a page without XML.

Right now the page-loading method in CarregadorPaginaAdapter takes the stream isXml, passes the result of inputStreamToString straight to retorno.setDefinicaoXml, and adds retorno to the cache under CODIGO_CACHE. Nothing ever closes isXml. Each load that is not served from the cache probably holds a descriptor until garbage collection. I close the stream in a finally around the read with IOUtils.closeQuietly. That way it is released even if the conversion throws, and a failure on close does not hide the real error. I use the finally rather than closing after the read, because a close placed after the read would be skipped on an exception.

Next, I am fairly sure inputStreamToString can return null. If it does, caching a page with a null definition would keep serving a broken entry. So when the XML is null I set retorno to null and skip the cache, and callers get null. I still need to check that callers cope with a null return. A test should confirm the stream is closed both normally and when reading fails, and that a null read leaves the cache untouched and returns null.